The generated component still implements the old ConfigurationComponent, so code written against AppComponent cannot get it from the builder. Its getters carry names like getGlobalConfig and getClock, which don't match the accessors AppComponent declares, and some declared types (link, caption, subtitle, endpointSettings, the flags API) don't line up either. The builder should hand out an AppComponent whose accessors all work without a ClassCastException. It should also expose the home card feed's endpoint id in a way that follows the session's current override, not a value captured once.

Today `DaggerAppComponent.builder()` returns a `ConfigurationComponent.Factory`, and `AppComponentImpl` implements `ConfigurationComponent`. Each getter casts the result of one memoized `sessionProvider` to the interface it promises. The exception is `getFeedStore`, which casts `analyticsProvider`. The module passed in is a fresh `ProfileModule`. The providers come from factories named after `ConfigurationModule` methods. The wiring order in `initialize` matters, and the comments say so: `pageConfigProvider` has to be assigned before `sessionProvider`.

The need is that callers now depend on `AppComponent`. Its accessor names are `weatherApi()`, `link()`, `caption()`, `subtitle()`, `endpointSettings()`, `developmentFeaturesApi()` and so on, and it now types several of them as `CoroutineScopeHolder`, `Logger`, `Timer`, `Storage`, `FlagsApi` and `SessionScope`. I'll switch the factory, the builder and the impl to `AppComponent` and rename every override so it matches. Return types and cast targets stay the same; only the names change. `alertsRepository()` keeps reading from `analyticsProvider`, not the session object.

The casts only fail when a getter is first called, not when the component is built. So the session object has to implement every one of these types. I'll have `CombinedApi` also extend `FlagsApi`, `CoroutineScopeHolder`, `Logger`, `Storage`, `Timer` and `SessionScope`. The endpoint marker interfaces need to exist in the `endpoint` package. I still need to confirm that whatever `ProfileSourceFactory` builds really is a `CombinedApi`.

For the new endpoint id accessor, the obvious move would be to cast the session to `EndpointIdRepository` like every other getter. That would force the session type to implement yet another interface. It could also clash with same-named methods across `CombinedApi`'s many parents. Computing the id once and wrapping it would freeze the value, and an override set later would be missed. Instead I'll return a method reference to `EndpointOverrideRepository::fetchCardFeed` on the session object, assuming `EndpointIdRepository` is a single-method interface with a matching signature; that still needs a check. The receiver is resolved when the accessor is called, which is fine because the provider is memoized. The actual fetch happens on each use, so the endpoint is chosen the way `fetchCardFeed` chooses it at that moment. Each call returns a new wrapper object, so callers shouldn't rely on identity for this accessor. If the session isn't an `EndpointOverrideRepository`, the cast fails when the accessor is called.

Several other pieces have to follow. The module becomes `ConfigurationModule`. I'll keep the parameter name `profileModule` to limit churn, but the builder comment should say `ConfigurationModule`. The factories become `AssetCatalogFactory`, `RequestContextFactory`, `ProfileSourceFactory` and `ConfigStoreFactory`. Their `create` signatures must accept the same arguments in the same order, and I need to check that. `BlogMapperFactory`, `AudioRepositoryFactory` and `ProgressRepositoryFactory` switch their session provider to `Provider<AppComponent>`. The module methods they call probably need the same parameter type. The `getSessionScope` override also has to return the new type.

A test should build the component through `builder().create(...)` with all five arguments and call every accessor, to check that none throws `ClassCastException`. It should check that the session-backed getters return the same instance across calls. It should check that `alertsRepository()` comes from the analytics object, and that a null argument fails at `create` with `NullPointerException`. For the endpoint id, it should change the session's card feed override between two fetches through one returned object and assert that the second fetch sees the new value.